The event dispatch in the QR code screen's view model no longer lines up with what `intent` accepts. Most branches of `handleAction` hand a freshly built action object (for example `InitialLoadAction`, `UpdatePointsLabelIntent`, `CloseScreenEffect`, `ContentFeedEffect`) straight to `intent`, and these objects are probably no longer taken as the intent block itself. The screen needs to build again. Every `QrCodeViewEvent` must still reach the same handler with the same arguments, so that loading, points updates, coupon navigation, payment-card flows and closing keep working as before.

Today `handleAction` maps each `QrCodeViewEvent` to `intent(SomeObject(...))`. Each object is built on the spot, mostly with the view model and any event data, such as `action.points`, `action.couponId`, `action.qrCodeData` or `action.contentFeedEvent`, though `CloseScreenEffect(2)`, `NavigateToCouponIntent(2)` and `NavigateToCouponEffect(action.couponId)` do not take the view model. The object itself is what gets passed as the intent body. That only works if each class is itself a value of the function type `intent` expects. These classes all expose an `invoke`, but they are probably no longer typed as that function. So the direct pass-through is what breaks. Three call sites stand apart: `QrCodeLoadIntent(this, 0)`, `QrCodeLoadIntent(this, 1)` and `QrCodeIntentLauncher(this, 1)`. I plan to leave them as they are, assuming those two classes still fit the expected type directly. Whether that holds still needs a check before I rely on it.

My fix is to pass a bound reference to each object's `invoke` instead of the object. I considered two alternatives. The first is to make every class implement the function type again. That touches a dozen classes, and I would rather not couple them back to the intent signature. The second is the pattern another view model uses, `intent { ... }`, calling into the object from inside the block. That would move construction of each object into the coroutine, so it would be built when the intent runs rather than when the event arrives. With a bound reference the receiver is created in `handleAction`, exactly as now. Event fields are captured at the same moment and the timing does not shift.

I need to keep a few details intact. The start/stop pair shares `QrCodeLoadIntent` with case 0 for start and 1 for stop. `CloseScreenEffect(2)` and `NavigateToCouponIntent(2)` keep their literal arguments. `AddCardBannerClicked` and `PaymentsCardClicked` must still fall through to the same `PaymentCardEffectEmitter` branch. `ReduceLoadingAction` takes its arguments in availability, banner, view-model order, and `LoadCodeIntent` puts the data first, so I must not reorder anything while rewriting. The `when` stays exhaustive and still returns the `Job?` from `intent`.

Beyond this file, I should make sure each referenced `invoke` has the receiver and parameter shape `intent` wants. A bound reference only compiles if `invoke`'s signature matches the block type, including being `suspend` where required. Any class whose `invoke` differs will need a look. Other view models are moving to a similar shape at the same time, so the shared base probably changed and is worth a quick read.

Tests should pin down that each event drives the same outcome as before. `Initialized` should start the initial load, and `ViewStarted` and `ViewStopped` should hit the start and stop paths. `CouponClicked` should navigate with the clicked coupon id. Both the banner click and the card click should emit the same payment-card effect, and `CloseClicked` should close the screen. I would also assert that the event data reaches the handler as it was at event time, such as the points value and the refreshing flag.